Phone login and phone registration, both opened from the login screen, do not report their results the way the Weibo, QQ and WeChat buttons do. After a successful phone login or register, the login screens should close and post the same LoginEvent, with the screen's progress dialog shown while it runs.

Today LoginDialogCallback is package-private and takes only a LoginActivity. It shows that activity's progress dialog, logs in on the server once sign-in is granted, stores the login and closes the screen through LoginActivity's type -100, which posts the LoginEvent for the type the screen was opened with. LoginPhoneActivity and RegisterActivity still use their own LoginCallback classes from ui.listener and ui.callback. Those probably do not end the flow through type -100, so the login screen underneath stays open. I make the class public and widen the constructor to BaseActivity. That way either screen can pass itself, and the dialog belongs to whichever screen is showing. I'd rather widen this one callback than keep a second callback for the phone screens.

The callback then cannot count on being handed a LoginActivity. I still have to check how the finishing path reaches LoginActivity's -100 from a BaseActivity. I also have to check that every dialog call it makes exists on BaseActivity. Both phone screens need to pass the callback through setLoginListener, and RegisterActivity should use it only for type 1, not for password reset. A test should show that phone login and register by SMS code both leave the user logged in and close the login screens.